The feed card's video test only proves that a tapped video thumbnail shows its cover in the player until the first frame. It says nothing about what happens next. I want the test to cover the whole flow a user goes through. The video actually plays. The video list and its close X stay over the player and are still reachable. Tapping the other video plays that one in its place. The X closes the list and leaves the player visible. A tap elsewhere on the video pauses it. Choosing 商品主图 brings the picture banner back. Without this, regressions in these interactions go unnoticed.

The current test opens the activity with a card on screen and opens the video list with openTheVideoList. It clicks the second item with performClick and waits for single_feed_image_player to appear. It then checks that the cover ImageView, the player's second child, is shown and exactly fills the player. It stops there. Nothing checks that playback starts, that the list stays usable over the player, or how the user gets out again. The name aVideoCardShowsItsCoverUntilTheFirstFrame fits that narrow scope. I'm widening it to aVideoPlaysInTheCardUnderItsListWhichStaysInReach.

I'm dropping performClick in favour of CounterFlow.tap for the list items, the close X and the player. performClick calls the listener directly, so it would pass even if the list sat under the player or the X were hidden. A tap routed as a real touch checks what the test actually cares about: that these controls stay in reach above the video. For the X I also call CounterFlow.fingerSized, because a close button that is too small to hit counts as "not in reach" too.

Playback under Robolectric needs two things. The first is a ShadowMediaPlayer.setMediaInfoProvider that returns a default MediaInfo for any source. It also records every DataSource into a list, so I can later say which video was loaded. The second is the surface. The window never really hands the TextureView a SurfaceTexture here. So I reach the TextureView, the player's first child, and call its listener's onSurfaceTextureAvailable with a fresh SurfaceTexture sized to the player. Then I wait on player.isPlaying. To call isPlaying I type the player as com.fenrelin.video.widget.JDCNVideoView, not a plain ViewGroup. The screenshot to target/feed-video-card.png stays, now taken while the video plays.

For switching videos I tap item 2. "Playing" alone isn't proof, since the first video was already playing. I build the expected DataSource from the proxied URL of that item's video. That means going through MXXQApplication.getProxy().getProxyUrl on the SingleFeedVideoAdapter item's getVideoUrl, which is why the adapter import is needed. Then I wait until the player is playing and the last recorded source equals it. This assumes the player loads the proxied URL. If it loads the raw one, the comparison has to change, and that still needs a look.

The remaining steps each assert one visible outcome. After the X, the list is hidden and the player is still shown, so closing the list must not tear down the video. I reopen the list and tap the player itself. That must pause it, and iv_banner_play must become visible as the resume cue. Finally, tapping item 0 (商品主图) must remove single_feed_image_player completely and show the banner again.

Edge cases to keep in mind: the provider is global shadow state, so the recorded list only makes sense within this test. Taps on list children depend on the RecyclerView having laid out at least three items at w360dp. If the production code doesn't yet keep the list above the player, or doesn't pause on tap, these asserts will fail and point straight at the behaviour that needs fixing.